In the camera model picker of DeviceCamDetails, the loop over filtered models names each item `extractSuffix`, which suggests a string operation rather than a model. This misleads anyone reading or maintaining the code. The loop variable should describe what it actually holds, with behaviour unchanged.

The loop walks over `modelFiltered`. For each entry it builds a label from the entry's `name` plus the localized `R.string.cam` value in parentheses. If the entry's `id` is non-null, it maps that label to the id in `list`. It also records the label in `modelVisibilityMap` and appends it to `modelList`, and `modelList.size` then drives the `when` branches. The variable is called `extractSuffix`, but it never extracts anything: it is a nullable model object. The name is simply wrong and makes the null-safe accesses harder to follow.

I only rename the loop variable to `model`. Every use of it changes, and nothing else does. The `?.` accesses stay as they are, so a null entry still produces a "null (...)" label in the map and list, exactly as now. I am not tidying that up here, to keep this a pure rename. The variable is local to the loop, so no other code is affected, and no new test is needed beyond the existing behaviour staying the same.